The router still treats "dealmoon://" links as app links, the same as "exampleapp://". That scheme should stop being recognised so that such links are no longer routed to app screens. The other accepted schemes must keep working exactly as before.

Navigator keeps the accepted link schemes in APP_SCHEMES, which today lists exampleapp, examplenews, dealmoonde, dealmoon and belvonor. The class comment names the same set and describes them as equivalent. Probably openScheme or route() checks a link's scheme against this array before it looks up the screen by host. So a "dealmoon://deal/show?id=1" link currently reaches the same screen as its exampleapp counterpart. I want "dealmoon" out of that accepted set. The cleanest way is to take it out of the array and out of the doc comment together, so the documentation keeps matching the code. I would rather do that than add a special-case rejection in openScheme.

The edge case I need to watch is "dealmoonde". It must still match. If any scheme check uses prefix matching instead of exact comparison, removing "dealmoon" could behave in unexpected ways, so I still need to look at how APP_SCHEMES is consumed. Other places, such as manifest intent filters or link builders that emit "dealmoon://", probably need updating too. A test should pin down that "dealmoon://deal/show?id=1" is no longer routed, and that "dealmoonde", "exampleapp", "examplenews" and "belvonor" links still resolve to the same screen.